Several test classes each build their own outgoing-call and phone-state broadcast intents by hand, with the same extras repeated in CallScreensTest, ThemesTest and MainActivityTest. The shared test phone helper should offer these broadcasts once, so every test fakes calls identically and stays easier to maintain.

Right now CallScreensTest has private helpers: one builds an ACTION_NEW_OUTGOING_CALL intent with EXTRA_PHONE_NUMBER, and one builds ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and a hard-coded EXTRA_INCOMING_NUMBER of "5550101". ThemesTest rebuilds both intents inline, and MainActivityTest builds a ringing intent for "5550100". The duplication means a change to how a call is faked must be made in several places, and the copies can drift. TestPhone already holds the shared call setup (startApp, call, alike and the rest), so it is the natural home for static factories: one for an outgoing call taking a number, and one for a state change taking both the state and the number. The number must be a parameter because MainActivityTest uses a different number from the others.

TestPhone then needs the TelephonyManager import. CallScreensTest can keep a thin state(state) wrapper that passes "5550101". It imports the outgoing factory statically. ThemesTest drops its Intent import and MainActivityTest drops an unused SharedPreferences import. While editing CallScreensTest I'll also fold the repeated MainActivity-started assertion into a small helper. The existing tests serve as the check that the shared intents behave exactly as the inline ones did.